The static table of known browsers in UserAgentDB, and the browser defaults in UserAgent, identify each browser by a bare integer such as 0, 1, 3, 4 or 5. A reader cannot tell which browser an entry describes without cross-checking the order of the name table in IUserAgent, and that makes the capability table easy to misread or edit wrongly. The browser should be identified by its name wherever it is written in code, so the table reads plainly. Behaviour must stay exactly the same.

UserAgentDB's static initializer registers capability records by constructing objects that store themselves in uaHT, so nothing holds the returned instances. Each record is keyed by a UserAgent whose first argument is a browser index written as a literal. UserAgent works the same way. It falls back to IUserAgent.Str[0] when the userAgent.browser property is missing, and it sets browser_ to 0 in its exception path. Those numbers are positions in IUserAgent.Str, and the loop over i<5 matches names against that array, so the meaning of each number depends on the array's order. The rows for 3, 4 and 5 are especially hard to read.

IUserAgent already holds Str. I plan to use named index constants with the same values: ORACLE_PBROWSER, NETSCAPE_MOZILLA, MICROSOFT_IEXPLORER, SUN_HOTJAVA and WOLLONGONG_EMISSARY. Both classes implement IUserAgent, so they can use the names without qualification. I still need to confirm that these constants exist there, or add them, and that their values are 0, 1, 3, 4 and 5 in step with Str. Index 2 is never used in this table, and I'll leave that alone. An enum would be clearer, but browser_ is an int that the name-matching loop writes, so switching types would reach much further than a readability fix should.

This is a rename only. Every version and capability argument stays the same. The unmatched-name case still leaves browser_ at 0, as the comment in UserAgent says. The i<5 bound is unchanged, which means index 5 still cannot be matched from the property. A test should check that each constant equals its old literal and indexes the expected Str entry, and that lookups through uaHT return the same capability flags as before.